The email/username check and the profile-update flow in the login activity chain their Rx calls through short, cryptic method names (`.C`, `.x`, `.c`). Nobody can tell what those calls do, and they don't line up with the RxJava API the rest of the code uses. The wanted outcome is that these chains read as ordinary RxJava, with the same behaviour as today. The response handling runs, the loading spinner on the email "next" button always stops, and the observers are still subscribed. Readable chains matter for maintenance and for reviewers.

Right now the email-validity branch and the username-availability branch each build an observable. Each one filters out responses whose input no longer matches the edit text and observes on main. Then it calls `.C { ... }` to react to the response, which either moves to `INPUT_PASSWORD_SIGNUP` / `INPUT_PASSWORD_LOGIN` or sets the layout error. After that it calls `.x { emailNextButton.stopLoading() }` and finishes with `.c(ObserverAdapter())`. The profile-update chain also ends in `.c(object : ObserverAdapter<UserInfo>() { ... })`. These single-letter names are unclear. From how they are used they behave like RxJava's per-item side effect, its terminal cleanup hook, and subscribe.

I'll replace them with the standard operators: `doOnNext` for the response handling, `doFinally` for stopping the loading state, and `subscribe` for attaching the observers. For the cleanup I'd pick `doFinally` over `doOnComplete` or `doOnTerminate`. `doFinally` also runs when the upstream errors or the subscription is disposed, so the button never stays stuck spinning. That matters for the filtered case too: when the filter drops a stale response, no `onNext` fires but completion still does, so the spinner must stop there as well. I should still check that `.x` really had finally semantics and not termination-only semantics before relying on the mapping.

Nothing else in the file needs to change. The lambdas' bodies, the `bindToLifecycle(this)` and `observeOnMain()` calls, and the `ObserverAdapter` overrides all stay as they are. A test should pin down several things. A valid email response moves to the signup password state when not login-only. Errorcode 3109 and invalid responses show the expected error. A taken username moves to the login password state. `stopLoading` is called on success, on error, and when the response is filtered out as stale.